The ATS socket handler treats whatever one socket read returns as one SIA-DCS message. When TCP splits a message across two reads, or packs several messages into one read, alarms are lost or misparsed. Each complete message, ending with ']', should reach handling exactly once, no matter how the bytes arrive.

Right now the read loop fills a 256-byte buffer and passes Arrays.copyOf(buffer_, read_) straight to handleData. It assumes a read lines up with a message, and TCP makes no such promise. A message cut in half reaches handleData as two broken pieces. Two messages in one read reach it as one blob, so probably only the first is seen. Every SIA-DCS message here ends with ']', so I frame on that. I keep a StringBuilder of pending bytes for the life of the connection, append each read to it, and cut off and hand over every prefix up to and including a ']'. Whatever follows the last ']' stays pending for the next read.

I decode with ISO_8859_1 so each byte maps one-to-one to a char and back, and no bytes change on the round trip. Arrays is then unused and StandardCharsets is needed. Input without a ']' just accumulates, and an empty read leaves the tail unchanged. In the test, the existing send loop becomes a helper. A new case covers a message split over two writes and two messages joined in one write, and expects exactly two triggers, with the TA event ignored.